The permission check behind the phone/avatar entry on the user info screen compares each result against a bare 0. A comment is the only thing saying that 0 means "granted". The same habit of bare magic numbers appears in several other screens, for system UI visibility and layout sizes. The checks should say what they mean in the code itself, so readers don't depend on comments and the intent can't drift.

In MyInfoActivity, the my_info_user_phone branch calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result to 0 and shows avatarSelectDialog only when all three match. Otherwise it requests all three together. The only reason 0 reads as "granted" is a comment above the condition. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The comment then only needs to say that the dialog opens directly when all three are held. PERMISSION_GRANTED is 0, so behaviour doesn't change. The denied path and the request branch stay the same.

The same cleanup goes through the sibling activities. Bare 0 passed to systemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Comments that existed only to decode those numbers get trimmed. Every replacement has the same value as the literal it replaces, so a test only needs to confirm nothing moved. With all three permissions granted, tapping the phone entry opens the dialog right away. With any one missing, it goes to the request flow. The status bar spacers should still take the status bar height.